The text-editing screen, like several other screens in the app, fills its ad slot with a native ad loaded by a native-ad loader built with an extra argument of 4. We want every screen's ad slot to show an Audience Network banner through one shared banner loader. That way the ad behaviour is the same across the app and the code is easier to maintain.

Right now AddTextItemActivity imports NativeAdLoader from adloader. When the network is available and adBanner is still null, it builds NativeAdLoader(this, 4) and calls load(adViewContainer). The null check keeps this to at most one load per activity instance. Other screens import NativeAdLoader from differently named packages (adloader, nativeads, nativead) and call either load or loadInto, so they are not consistent with each other. I'm switching this activity to banners.AudienceBannerLoader, which is built with just the activity and loaded through loadAd(adViewContainer), the same as the other screens moving over.

I keep the field name adBanner, the null guard and the offline branch that hides the container, and only change the field's type, the construction and the load call. Every remaining reference to adBanner elsewhere in the file, for example any destroy or cleanup in lifecycle methods, still needs a check that it only uses members AudienceBannerLoader actually has. I'd also like a test that the container gets a banner only once per instance, and stays hidden when offline.